The experiment-flag manager that the UI code depends on is now called WeblabManager and lives in the com.selvivo.kindle.weblab package, replacing RaltetraManager from com.selvivo.kindle.raltetra. WriteReviewFragment's members injector still imports, stores, and assigns the old type into a raltetraManager field. Once the fragment and the dependency graph move to the new type, this no longer lines up with them. I want the injector to supply the fragment's weblabManager field from a WeblabManager provider, as the other fragment and section injectors do, so the fragment gets its flag manager again and the project builds consistently.

Right now WriteReviewFragment_MembersInjector holds two providers, one for SiriusApolloClient and one for RaltetraManager. Its constructor and its static create factory take both. injectMembers calls get() on each provider and passes the results to injectSiriusApolloClient and injectRaltetraManager. The second of these writes to instance.raltetraManager. The rename of the manager class and its package is happening across the codebase. The EditionsSection, ReadingActivitySection and BookSelfReviewMyHistorySection injectors are moving the same way, and their fields are becoming weblabManager. This file has to follow, or it will refer to a type and a field that no longer exist.

I'm doing a plain rename and not adding an adapter, and I'm not keeping the old name alongside the new one. The injector only forwards values into fields. A shim would just keep a dead package alive. Keeping the naming uniform with the sibling injectors also keeps them readable together. Some things stay as they are: the order of the two injections (client first, then the manager), the parameter order of the constructor and create, and the client-side code. The static helper becomes injectWeblabManager and assigns without a null check, as before. Callers that invoke the static method directly or call create with a Provider<RaltetraManager> will need updating. That probably includes the Dagger component or module that binds the manager. The WriteReviewFragment class itself must declare a weblabManager field visible to this package, and that still needs a look.

A test should build the injector through create with stub providers for the client and a WeblabManager. It should then call injectMembers on a fragment and assert that both siriusApolloClient and weblabManager hold the provided instances. A second test can confirm that injectWeblabManager assigns whatever it is given, including null.